The camera activity's binding class offers a second way to inflate its layout, into a given parent with an attach flag. An activity layout has no parent. The binding should offer only the parent-less inflate, so nobody misuses it and the class stays small.

Today the single-argument inflate just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_rdccamera against the parent, calls parent.addView when attachToParent is true, and then binds. For an activity's content view the parent path has no purpose. It also invites a crash: passing true with a null parent reaches addView on null. I'll collapse this into one method that inflates with a null parent and no attach, then hands the result to bind. I won't keep the overload and add a null guard, because that keeps a code path nothing should use.

With the overload gone, the ViewGroup and Nullable imports have no users and should go too. Before I drop it, I still need to search the project for callers of the three-argument form. Anything other than the activity that inflates this layout would break at compile time. A test should confirm that the activity still inflates through the one-argument form and that bind resolves the views as before.